The app's shared posted-task helper lives in a Google data-transport package under a one-letter class name, and FourKPreViewActivity and several other callers reference it that way. It should sit in the app's own package with a readable name so call sites say what they use.

Right now, right after asking Glide to load the first file path into wallpaperView, FourKPreViewActivity posts a fully qualified com.google.android.datatransport.runtime.scheduling.jobscheduling.i with selector 7 to the UI thread. That class is a small Runnable whose int picks a body: for 7, the loading layout goes and the set-wallpaper button shows. It is the app's own code, but the package and name make it look like a library class. I am moving it into com.norvenor.live.wallpapers as PostedTask and renaming the field sel to kind. Since it now shares a package with AdjustCheckTask, that import goes. I keep the switch and its numeric codes as they are rather than splitting into one class per task, so this stays a pure rename with no change in behaviour.

Every caller has to follow. That means FourKPreViewActivity, ClockPreviewActivity, StartActivity, MyApp, CameraController and RendererAdapter. MyApp drops the old import, and the others either swap it or gain a new one. The selector values 4 through 9 and the post delays stay the same. A check should confirm that the build compiles with no reference left to the old package, and that the 4K preview still hides its loading layout after the Glide call.